The app keeps its own in-tree copy of the picture selector's helpers and interfaces under its pictureSelector package, duplicating what the com.luck.picture.lib library already provides. The app should use the library's DensityUtil and the related engine, interface and utility types instead, so there is one source to maintain.

The video preview activity imports DensityUtil from the app's own pictureSelector.utils package. The same switch is happening across the codebase: ImageEngine, CropFileEngine and UriToFileTransformEngine, OnResultCallbackListener and OnExternalPreviewEventListener, SelectMimeType, and DateUtils all move to the matching com.luck.picture.lib packages. Keeping two copies invites drift. I am only changing imports because the class names and the call sites stay the same. That assumes the library's DensityUtil offers the same methods with compatible signatures as the in-tree copy, which I still need to check.

Some types still come from the app's package, such as LocalMedia, SelectorConfig, SelectorProviders and KeyValueResultCallbackListener. I need to check that mixing them with library interfaces still type-checks. OnResultCallbackListener<LocalMedia>, for example, must accept the app's LocalMedia. I also need to confirm the library is declared as a dependency. A full build is the main check, followed by a quick look at the preview screen's layout sizing to confirm the dp conversion is unchanged.